The Robolectric tests for the app gate manager and the permission requester break or behave unreliably because code they exercise depends on the blankj utility library, which is never set up with the test application. Each test should prepare that library itself, so it runs cleanly on its own.

Today AppGateManagerTest builds an AppGateManager directly and drives it, once with an expired config and once with a failed config answer. It never initialises the blankj Utils holder. PermissionRequesterTest likewise builds a LogoutTipActivity and records a request time without that setup. The production code probably reaches Utils somewhere, for example for its store or for starting the unusable-notice activity. In a normal app run the Application initialises it. Under Robolectric nothing does, so those paths may hit a missing context, or stale state left by another test.

I want to call Utils.init with RuntimeEnvironment.getApplication() at the start of each test rather than in a shared base class or a custom test Application. It is explicit, touches only these tests, and keeps each test independent of run order. The expired-config test already holds the app in a local and can pass that. The permission test needs the RuntimeEnvironment import added. The existing assertions stay as they are.